The web sign-in module does not build. The coroutine helpers for email sign-in, email sign-up and Google sign-in cannot reach the repository, social-login helper and analytics tracker they need. Several calls in the module use method and property names that do not match the APIs they target. Please get the module compiling against the real APIs. Sign-in, sign-up, the web customer fetch and the account analytics payload should keep behaving as intended.

WebAuthManager holds authRepository, socialLoginHelper and analyticsTracker as private properties. The suspend extension functions for email sign-in, account creation and Google sign-in live in other files and use all three, so they cannot compile. Making the three properties internal fixes that and keeps them inside the module. A public accessor is not needed for this, and moving the helpers into the class would be a larger change.

The other failures are name mismatches against the real APIs. EmailAuthenticator is called through signIn and signUp, GoogleAuthManager through signInWithGoogle, and the preferences flag through setShown. I still need to confirm that setShown is the right flag to set after a successful login, not just the name that happens to compile.

clientAnalyticIdsProvider probably exposes getAuthId() and getPublicId() as functions rather than Kotlin properties, so the analytics map has to call them. FirebaseAuthService probably has no currentUser, so the customer fetch reads the user from FirebaseAuth.getInstance(). That is the default Firebase app, and I need to check that the wrapper uses the same app, or the token could belong to a different session.

For the fetch, the comment says that a missing user, a null token, or any failure inside fetchCustomer is caught and rethrown as GetWebCustomerDataError. That path should stay as it is. Tests should cover three things: each extension function calls the renamed methods and still logs failures through analyticsTracker, the no-user case of the fetch, and the "dradario_id" and "aaid" values in the analytics map coming from the provider.